Paging in the list screens and fragments breaks when a screen is reopened or has more than one instance. The page counter is static, so a new instance starts on whatever page the last one reached, and requests can skip pages or append to a stale list. Each instance should track its own page, starting at 1.

Today MessageListActivity declares PUSH_COUNT as private static. It is the 1-based page number sent as pageNum: with a page size of 10, a value of 3 asks for items 21–30. Because it is static, every instance shares it and it survives recreation of the activity. Opening the screen again can therefore send a page number above 1 on the first load, and the first page is never fetched. The fix is to make PUSH_COUNT an instance field so each new activity starts at 1. The same static counter exists in the other list activities and fragments, so I change them all together and drop the comments there that describe the sharing.

I could instead reset the static field in onCreate, but that still leaks state between two live instances, and every screen would need the same reset. PULL_COUNT stays static for now. Its uses still need checking to confirm nothing depends on it being per-instance. A test should open the screen, load more, then open a fresh instance and assert the first request asks for page 1.